After the screen is recreated, for example on rotation, the My Ting screen stacks a second entry fragment on top of the one the system restores. Separately, tapping opt-in on the marketing prompt can crash when no account update service is bound. Both should behave cleanly.

In onCreate the activity sets up the drawer and window, then always calls loadEntryFragment. On recreation the fragment manager already restores whatever was in the container, so the unconditional call adds a duplicate on top. The fix I prefer is to skip loadEntryFragment when savedInstanceState is non-null, rather than removing and re-adding, so the restored fragment keeps its state. BillingHistoryActivity already has the same guard. There it also looks the restored fragment up from the container, because it keeps a reference. I need to check whether anything here holds a reference to the entry fragment that would need the same lookup.

The opt-in Handler.Callback dereferences getUpdateService(), which can apparently return null. When the service is absent I return true from the callback before storing the marketing cookie. That way nothing is persisted and hasMarketingCookie stays false, so the prompt appears again later instead of quietly recording a choice. Tests should pin down two things. After recreation the container holds exactly one entry fragment. With no bound service, opting in does not crash and leaves the cookie unset.